In the multi-action callback, branch 18 casts its owner to a type with an unclear name and registers the observer through an unclear single-letter method. A reader cannot tell that it works with a lifecycle. It should use the real Lifecycle type and its observer-registration call, with no change in behaviour.

Right now branch 18 of MultiActionCallback casts `primary` to `q_2`, which is imported from androidx.lifecycle. It builds a LifecycleCallback around the MutableState, passes it to `owner.a(x)`, and returns an EffectDisposer with code 13 that holds the owner and the same callback. Nothing in those names says a Lifecycle is involved, and the comment refers to `owner.a` as well. The fix is to import `androidx.lifecycle.Lifecycle`, cast to it, call `addObserver(x)`, and update the comment. The disposer still gets the same instance, so removal can match it.

Other files probably also reference `q_2`, especially EffectDisposer's case 13, which likely calls a matching removal method. Those need the same rename so the types agree. LifecycleCallback also has to implement an observer type that `addObserver` accepts, which I still need to check. A test should confirm that the observer is registered on the lifecycle and that the disposer removes exactly that instance.